The key/skin encoding loop in AbstractDocument reuses a scratch variable `len` across several reassignments just to normalize two lengths, and `getKeyBytes` stores its result in a temporary before returning it. This makes the code harder to read. Tidy it up without changing any behaviour or output bytes.

In the loop that builds each entry, I take `stembytes` from `getKeyBytes` and `valuebuffer` from `getSkinBytes`. Then a local `len` is assigned, normalized, copied into `l1`, reassigned to the skin length, normalized again and copied into `l2`. That chain hides a simple fact: `l1` is the normalized key length and `l2` is the normalized skin length. Both are capped by `normalizeLength` because each length is stored in one byte. I'll assign `l1` and `l2` directly from `normalizeLength(stembytes.length)` and `normalizeLength(valuebuffer.length)` and drop `len`. This is safe only if `len` isn't read later in the method, so I need to check the rest of the loop body first.

In `getKeyBytes`, the local `stembytes` exists only to be returned, so I'll return `curstem.getBytes(getCharset())` directly and keep the charset comment. The order of calls and the values are unchanged, so the `total` buffer layout stays identical. Existing encoding tests that compare output bytes, including cases with keys or skins longer than one byte can hold, should pass unchanged.